Each caller of DataBase.getInstance that passes a different Context (an Activity, a Service and so on) currently gets a freshly built instance that opens the database file again. Concurrent callers can race as well. One shared database handle per process is wanted, so that the file is not opened repeatedly.

Today getInstance compares the cached instance's context with the one passed in by reference. Any other Activity or Service context differs from the last one, so a new DataBase is built and the file is opened again. The check also runs without a lock. The volatile field only publishes the new reference, so two threads can both see a mismatch and both construct an instance. I'll normalise the Context to getApplicationContext(), falling back to the given context when that returns null. That makes the cache key stable across components, and holding the application context also avoids keeping an Activity alive.

I'll wrap the check-and-create in a synchronized block on DataBase.class. A double-checked fast path is possible, but the method is cheap and the simple lock is easier to get right. Whether earlier instances' open handles need closing still needs a look. A test should pin down that calling getInstance with two different component contexts from the same application returns the same object, and that concurrent first calls construct exactly one instance.